Players can deposit into their safe through the ALL_PAY_IDN channel, but the money never arrives. When ALL_PAY_IDN sends a successful payment notice for a safe deposit, the callback only searches the normal recharge orders. It logs that the order cannot be found, acknowledges the notice, and does nothing else. Safe deposit orders use order numbers that start with "SAKDZ". A successful notice for one of these should verify the notice and credit the matching safe recharge order, the same way ordinary deposits are handled. Repeated notices for the same order must not credit it twice.

Today the notice handler in PlayerPayServiceImplAllPayIdn checks for a trade result of "1". It then looks up a BallLoggerRecharge by the merchant order number and logs "ALL_PAY_IDN无法找到支付订单" if nothing comes back. Safe deposits are not stored there. They live in the safe recharge log behind loggerSafeRechargeService, which the class already injects. So a paid "SAKDZ" order always misses that lookup, and the handler returns SUCCESS without doing anything. The provider sees the notice as accepted, so the order is probably never retried or credited.

I will branch early, right after the success check, on the "SAKDZ" prefix of getMchOrderNo, and hand the notice to a separate private method. I prefer this to generalising the existing recharge path. The two order types have different entities and services, and the safe path needs its own completion step, loggerSafeRechargeService.editRe. Mixing both into one flow would make the ordinary path harder to read. The new method runs inside the existing try block, so an exception from it probably ends up in the existing catch that prints the stack trace, and the handler still returns SUCCESS.

The method should follow the checks the ordinary path applies. It loads the BallLoggerSafeRecharge by order number and stops if it is missing. It confirms the configured payment record has pay type 38, so a notice cannot complete an order created for another channel. It rebuilds the signed field map (tradeResult, mchId, mchOrderNo, oriAmount, amount, orderDate, orderNo, merRetMsg), sorts it with SignUtil, appends the payment key, and compares the lower-cased MD5 with the notice's sign. If a white IP list is configured, and is not blank or the literal "null", the notice's ext value must be in it.

Duplicates need the most care. The first guard asks a new injected IBallSafeChangeService for an existing safe change record for this order and player, via findByPlayerOrderId with type 1. If one exists, the order was already credited and I return SUCCESS. Next comes the same Redis guard style on "player_pay_callback:" plus the order number. If the key already exists (getExpire of -1 or more), I skip, and a key with no expiry (-1) gets a 3-second expiry so it cannot stick forever. Otherwise I incr the key and set a 5-second expiry, and anything past the first increment backs off. Finally, orders already in status 2 or 3 are left alone. Only then do I set moneyParam to the notice's amount and call editRe. That way the credited amount is what the provider reports, not what was requested.

Some things still need a look in other code. findByPlayerOrderId with that argument order has to exist on IBallSafeChangeService, and editRe has to exist on the safe recharge service and actually produce the safe change record, or the first guard means little. I should also confirm how "SAKDZ" numbers are generated on the order side for this channel. I should check whether ext can be null when a white IP is set, because contains on it would throw.

Tests should cover several cases. A signed "SAKDZ" success notice leaves the ordinary recharge lookup untouched and calls editRe with moneyParam equal to the notice amount. An existing safe change record, a pay type other than 38, a mismatched signature, a live Redis key, and a status of 2 or 3 each return SUCCESS without calling editRe. A non-prefixed order still takes the existing path unchanged.